The MyJet2 account web modal cannot be shown yet. Its fragment inflates the my_jet2_model_ui_fragment layout through data binding, but this module's data-binding mapper only knows the MyJet2 hub menu layout. Binding the modal's view therefore fails, and the account pages never open in its web view. Opening an account page such as bookings should display it in the modal, and a cancelled holiday booking reported by the server should bring up the cancelled-booking dialog. Please make the modal's layout bindable the same way the hub's already is.

The module's DataBinderMapperImpl maps one layout today. R.layout.myjet2_hub_menu_list is registered in INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_MYJET2HUBMENULIST. The getDataBinder switch builds Myjet2HubMenuListBindingImpl when the view's tag is "layout/myjet2_hub_menu_list_0" and throws IllegalArgumentException for any other tag. InnerLayoutIdLookup.sKeys holds only that one tag-to-layout entry. Any other layout in the module is unknown to the mapper, so the new web modal fragment probably gets nothing back when it asks for its binding, and its view never comes up.

I'll extend the mapper in the same generated shape rather than inflate the modal's view by hand. The fragment's Hilt base extends BaseFragment with a ViewDataBinding type parameter, so it most likely expects a real binding from DataBindingUtil. Four things change together. I add a second id constant, LAYOUT_MYJET2MODELUIFRAGMENT with the value 2, register R.layout.my_jet2_model_ui_fragment against it, add a switch case that returns MyJet2ModelUiFragmentBindingImpl for the tag "layout/my_jet2_model_ui_fragment_0" and throws the same style of error otherwise, and add the matching sKeys entry. The initial capacities of the SparseIntArray and the HashMap go from 1 to 2 so they match the entry counts, and the header comment should now mention the web modal.

The tag string has to match what the binding implementation expects, "layout/my_jet2_model_ui_fragment_0". Any mismatch would only show up at runtime as the IllegalArgumentException. MyJet2ModelUiFragmentBindingImpl has to exist with a (DataBindingComponent, View) constructor, so I still need to confirm it is in the module. The hub entry and its behaviour stay as they are.

For tests, a Robolectric test should host the modal fragment with a shared MyJet2AccountViewModel and a WebViewViewModel. It should then assert that the web view's last loaded URL starts with the account URL it was opened with. A second test should post a 500 "<BOOKING_CANCELLED>" response to holidayErrorLiveData and check that the latest dialog shows my_jet2_booking_cancel_dec. Both tests only pass if the binding inflates, so together they pin down the mapper entry.